The UI tests for the main screen, remote, playlists and search repeat the same long incantations to press a labelled main-screen button or to pick a player in the chooser dialog. This noise makes the tests hard to read and fragile to change. I want these common gestures available as short shared helpers in the base test class, with every test using them, and no change in behaviour.

Right now, pressing a button such as "Player" or "Help" in MainScreenTest is written as `click(withText(activity.findViewById(R.id.pager).getRootView(), label))`. Picking a player is written as `click(dialogWith(id).findViewById(id))`, with the same id appearing twice. RemoteTest and PlaylistTest copy these same expressions, and SearchTest copies the second. The path through `R.id.pager` is only a roundabout way to reach the window's root view, and each test that repeats it depends on the pager existing.

I'll add two static helpers to AppTest. `tap(activity, label)` searches `activity.getWindow().getDecorView()` for the label. That gives the same view hierarchy more directly, though I should confirm that `withText` finds the same buttons from the decor view. `choosePlayer(button)` finds the open dialog that holds the button and clicks it. Then I'll replace each inline use in all four test classes. Inside the chooser, `click(chooser.findViewById(R.id.player_option))` stays as it is, because it works on a dialog variable that is already held. The assertions don't change. The existing tests are the check here: they should pass exactly as before, because no behaviour is meant to change.